The fallback strings for the self-update notifications are keyed by hand-typed literals like "APK_UPDATE_DOWNLOADING", separate from the code that looks them up. A typo or rename on either side silently breaks the lookup. Both sides should share one definition of each key.

Right now NotificationStrings builds its default map with a block of self-update entries whose keys are raw string literals: "APK_UPDATE_DOWNLOADING", "APK_UPDATE_VERIFYING", the READY title and body, PERMISSION_BODY, and the FAILED title and body. The other entries just above, such as TAPS_TITLE and MESSAGE_REACTION_NO_NAME, already use named constants. The update service probably asks for these same keys with its own literals. Nothing ties the two sets together, so a mismatch would make the notification fall back or show nothing, and the compiler would not notice.

I'll define the keys as constants on ApkUpdateService: DOWNLOADING, VERIFYING, READY_TITLE, READY_BODY, PERMISSION_BODY, FAILED_TITLE and FAILED_BODY. The map and the service will both reference them. I'm putting them on the service rather than in NotificationStrings because the service owns that feature. The constant values must stay the same "APK_UPDATE_*" strings so any translated or server-supplied tables keyed by them still match. The English texts stay unchanged. The service's own lookups need switching to the constants too. A test should check that every ApkUpdateService key resolves to a non-empty default string.